Colour values in the print/export adapter, and in several theme and popup classes, are written as raw signed integers such as -1, -16777216 and 0. A reader has to decode them mentally to know they mean white, black or transparent. I want these well-known colours written as readable named colours, so the code states its intent, with no change to what is rendered.

In NotePrintAdapter the header colour depends on whether coverMeta[0] equals -1. The file-list style sets centerColor to -1 and textColor to -16777216. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Comments in nearby code already have to spell this out, which shows the literals are not self-explanatory. I will use android.graphics.Color.WHITE and Color.BLACK, and add the Color import here. These are compile-time constants with exactly those values, so the comparison against coverMeta[0] and both assignments behave identically.

I am deliberately leaving the other literals alone. The header's two alpha-blended values, -1962934273 and -1979711488, have no named Color equivalent, and neither does bodyColor's Integer.MIN_VALUE. Swapping them for something hex-like or invented would not add clarity here. The same substitution applies across the theme binders, popups and dialogs, where -1, -16777216 and 0 as a colour argument become WHITE, BLACK and TRANSPARENT. Each of those files needs the import too, unless it already has it, as FontTypePopup does. I must only replace an int where it is used as a colour, not as a flag or sentinel. A test, or a quick check, should confirm the header colour is still chosen the same way when coverMeta[0] is white, and that the file-style colours are unchanged.